When a zip-packaged web app is set as the device URL, the page never loads from local storage. This is true both when a local copy already exists and right after an upgrade reports "升级成功". The activity looks for the web root in the wrong directory. The WebView setup also still uses the deprecated application-cache settings. Local web bundles should load from the directory where they are actually unpacked.

In WebActivity, when tempDeviceUrl ends with ".zip", the code checks that the files directory exists. It then calls loadLocalWwwRoot with getFilesDir() + "/wwww", which has four w's. It does the same thing in the upgrade callback after a successful result. The unpack side in UpgradeUtil works with context.getFilesDir() + "/www/", so the path with four w's never matches what was extracted. The fix is to use "/www" in both places. I keep the two call sites consistent rather than pulling the path into a constant, because the string in UpgradeUtil is separate anyway. A related problem in UpgradeUtil: the copy target is built as getFilesDir().getAbsolutePath() + fileName with no separator, so the downloaded zip lands beside the files directory instead of inside it. That needs a "/" between them.

I am also removing setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. AppCache is deprecated in WebView, and newer SDKs no longer provide these methods. The cache mode is already LOAD_NO_CACHE, and DOM storage stays enabled, so I think removing them costs nothing. The existence check still only tests the files directory, not the www folder itself. That is probably worth a later look. A test should confirm that, after an upgrade, the zip is copied under getFilesDir() and that loadLocalWwwRoot receives a path ending in "/www".